The rating card binding still refers to the old ProductCardViewModel, while the rating screen is now driven by RatingViewModel. Other bindings are being moved onto their current view models too. Until this binding matches, the rating card cannot accept the view model its screen actually uses, which blocks the move and leaves the rating screen inconsistent.

Today RatingFragmentBinding imports rating.ProductCardViewModel. It stores that type in the nullable field mViewModel and declares an abstract setViewModel that takes it. The class comment also says subclasses set a ProductCardViewModel. The rest of the module is moving bindings onto their screen's current view model: the phone login and pin bindings now use login.PhoneLoginViewModel, and the paywall binding uses PaywallViewModel. The rating binding has to move to rating.RatingViewModel the same way. I'm switching the import, the field type, the abstract setter's parameter and the comment together. The field and setter names stay the same, so any caller that sets the variable by name keeps working.

Concrete subclasses of RatingFragmentBinding still need a look. Each one has to override setViewModel with the new parameter type, otherwise its override no longer matches. Any setVariable cast from Object and any local that reads mViewModel need the same retyping. Fragments that call setViewModel must pass a RatingViewModel, and the layout's variable type probably has to agree. A test should inflate the rating card, set a RatingViewModel through setViewModel and through setVariable with BR.viewModel, and check that mViewModel holds it.